On the sports video comment list, tapping the like button on a comment row leaves the row unchanged. The like count does not go up and the icon does not switch to the liked state. The like should show right away so users can see it took.

The like action on a comment row notifies the adapter with payloads that are view ids. The base BaseQuickAdapter's payload convert binds nothing for those payloads, so the row never rebinds. Its tv_release_num count and tv_release_like icon stay as they were even though the data changed. I could handle each payload id and update only the matching view. That splits the binding logic in two, though, and the full convert(helper, item) already knows how to draw the icon and count. So I'm overriding the three-argument convert in ReleaseCommentListAdapter to delegate to the full bind. One thing to watch is that a full rebind also touches the row's reply list. The replies should probably still come out right as long as convert repopulates them, but that needs a check.

In the existing reply test I'll extend the flow after the "谢谢" reply appears. It taps tv_release_like, waits until tv_release_num reads "1", and asserts that the ImageView's drawable constant state matches ic_comment_liked. That pins both the count and the icon, though it does not check the reply again after the like.